Opening a WJX survey can get stuck. If the survey screen closes in any way other than its normal close path, for example when its task is cleared, every later open attempt fails with CGFunctionExecuting and the caller never hears back about the first one. Closing should always report a result, exactly once, and the helper should not hold on to the caller's callback afterwards. The query string built from the survey's JSON parameters is also wrong. Decimals are cut down to whole numbers, text goes in unescaped, and a nested object or null value crashes the open.

Today `isExecuting` is cleared only through `onClose`, and the comment above the check admits the flaw. If the survey activity goes away without that call, the helper stays marked busy for good. When the normal path does run, `onDialogDismiss` calls `wjxDelegate.onOpenWjxSurveyCallback` with null or `CGUserCancelled` but leaves `wjxDelegate` set. The helper then keeps a reference to whatever the caller captured, and a second dismiss could report again.

The fix belongs mostly on the activity side. The full-screen web view activity needs to call `onClose(false)` from `onDestroy` when it is finishing and has not already closed. It also needs a flag so that only the first close reports, which stops a later sojumpindex URL or a back press from sending a second result. That is what makes the comment about `onClose` being called however the screen closes true. On the helper side, `onDialogDismiss` should copy the delegate into a local, null the field, and then call the local. Clearing the field before the call means nothing lingers. It probably also means that a caller who opens a new survey from inside the callback does not have its new delegate wiped out afterwards, though how that interacts with `isExecuting` still needs a look at `onClose`.

`jsonToQuery` calls `getAsJsonPrimitive()` on every value, which throws for objects, arrays and JsonNull. It also uses `getAsInt()` for numbers, so 2.7 becomes "2". I'll check `isJsonPrimitive()` first. Numbers will go through `getAsString()` so they keep their text, and strings the same way. Anything else will become an empty value instead of throwing. Each value then passes through `Uri.encode`, so spaces, `&` and `=` in a value can't break the query. The empty string still encodes to empty, so keys with unsupported values still appear as `key=`. Keys are appended as they are. The doc comment has to be updated to describe the new behaviour.

Tests should check the following. A decimal keeps its text. A string containing a space and `&` comes out percent-encoded. Nested objects, arrays and JSON null yield an empty value and do not throw. A null or empty object still returns "". For the lifecycle, destroying the finishing activity without a close should report `CGUserCancelled` once and allow a new open afterwards. A second close after a sojumpindex success should report nothing more.